A tamed Silkloin breaks when its owner is not loaded, for example when the owner has logged off. If the loin is marked as mounting, its tick update still tries to ride and copy the rotation of an owner that isn't there, so its update fails. When it later turns into a cocoon, writing the owner's id into the block's data fails the same way. The loin should keep ticking without an owner, and the cocoon should still form, with an empty "owner" entry instead of a crash.

In the tick procedure, the mounting block runs whenever DATA_mounting is true. It fetches the owner through m_269323_() several times and calls m_20160_() on it, then m_20329_, and reads its m_146908_() and m_146909_() values. It never checks for null. m_269323_() returns null when the owner can't be found, probably whenever that player isn't loaded in the level. So the first dereference fails and the rest of the tick is cut off. The cocoon step has the same flaw: it writes "owner" into the block entity's persistent data by calling m_20149_() directly on the m_269323_() result.

I'll add an owner != null check to the mounting condition, next to the DATA_mounting check, so the whole block is skipped while the owner is missing. I could clear DATA_mounting instead, but that would lose the loin's state for good when the owner logs back in. Leaving the flag alone means mounting simply resumes once m_269323_() finds the owner again. For the cocoon, I'll store "" when there is no owner rather than skipping the write. That way the key is always present, and an empty string clearly means "no owner known". The comments above both spots need updating to describe the null case.

The test should make a tamed Silkloin whose owner UUID is random, so m_269323_() finds nobody. It sets DATA_mounting to true and DATA_eat_count high enough that the cocoon step probably triggers within the ticks run, then ticks the level. It should check that the entity got removed, which proves the tick path ran through, and that the block entity's "owner" string at the cocoon position is "". The existing case with a present owner should still store that player's m_20149_() value.